The user repository implementation carries a stray "2" in its class name, UserRepositoryImpl2, which reads like a leftover duplicate. It should simply be called UserRepositoryImpl, matching the UserRepository interface, and every reference to it should use that name.

Today the else branch of TaskDispatcher casts target to UserRepositoryImpl2 and returns userDataStore.userFlow.value as a MutableStateFlow. Many other places use the same cast to reach members that are not on the repository interfaces, including the onboarding use cases, RegisterFlowCollector and ObserveCurrentUserFlow. I plan a plain rename of the class, with every import and cast updated in the same change. I considered keeping a typealias under the old name, but that would leave the confusing name in use. I also leave member names such as updateUserLocally2 alone, so this stays a pure rename.

Each cast needs a resolvable import, so any reference I miss will fail to compile rather than fail at runtime. I still need to check for name-based references that the compiler cannot catch: DI bindings, keep rules and string lookups. Behaviour should not change. A test should confirm that the dispatcher's else branch returns the repository's user flow exactly as before.